The pagination response model, along with its neighbouring response models, names its JSON keys through an unclear annotation, b_2, rather than Gson's standard one. The keys page, totalPage, totalMessages and rowsPerPage should be mapped through the standard Gson annotation, so that parsing no longer rests on an opaque alias and reads clearly to anyone maintaining it.

PaginationResponse is a @Keep data class with four non-null Int fields (page, totalPage, totalMessages, rowsPerPage), each tagged with b_2 imported from app.annotation. What b_2 is and how Gson ends up honouring it is unclear. I plan to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so the wire format stays the same. Because the fields are non-null with no defaults, a key missing from the payload would probably still produce a zero from Gson instead of an error, and I am leaving that behaviour alone.

The same swap belongs in the sibling models, such as LinkResponse, LinksResponse, DataResponse, CompetitionResponse and NewsResponse, and in PageViewEvent, which uses @field:w8.b_2. After that, any remaining uses of b_2 still need a look, and so do the ProGuard/R8 keep rules. A test should deserialize a sample pagination JSON and check that all four values land in the right fields.